In the reply list, paging breaks once the server returns an empty page. After a load yields no replies, the next pull (up or down) sends an anchor reply ID of 0, so paging restarts from the wrong place. The "no results" notice also shows even when earlier replies are still on screen. Later pulls should keep paging from the last real replies, and the empty notice should appear only when the list really has nothing.

Today the success handler overwrites `replies` with every parsed page, after merging in `OtherReply` through `convertReply`. The request code takes `form.replyId` from `replies`: for `pullType == -1` it uses the last element's `ReplyId`, and it falls back to 0 when the list is empty. So one empty response clears `replies`, and the next request anchors on 0 instead of the edge of what the adapter already shows. In the same empty case, `tv_noreuslt` is made visible even though the adapter still holds the rows from earlier pages.

I'll parse each response into a local `page` and run `convertReply` on that. Only when `page` is non-empty do I assign it to `replies` and add it to the adapter. That way `replies` always means the last non-empty page, and the anchor logic stays as it is. I considered building the anchor from `adapter.getList()` instead. That would change which end each pull direction uses and is a bigger change than this fix needs. For an empty page, I show the no-results view only when `adapter.getList().size() == 0`. The comment on the anchor code needs to say "most recently received non-empty page".

A test should check three things. After a non-empty page followed by an empty one, the next pull's `replyId` must match the earlier page's anchor. An empty first load must still show the no-results view. An empty later page must leave that view hidden.